When a payment attempt throws, the payer is left stuck: the in-progress flag stays set, so every later payment request is refused. The service binding also stays open. A failed payment should release both, so the user can try again. Separately, the wait for the service connection should not let a task go on before the service is actually there.

Today PayTask waits on payer.lock inside an if that checks payer.payService for null. After one wait() returns, it proceeds without checking again. A spurious wakeup, or a notify that arrives before the connection is set, would let it go on with a null service. I'm changing that to a while loop, the standard guarded-wait idiom. The other failure is in the catch block. It reports the error through resultHandler but never clears payer.payInProgress. The request method in BindRequest returns false whenever that flag is set, so after one failure no further payment can start.

The fix is to clear payInProgress in the catch and unbind payer.connection through the application context. That context is probably the one the bind used, but I should confirm. I also need to update the comment in BindRequest so it says the flag clears on failure too. A test should make the remote call throw, then check that the error message is still delivered and that a second request is accepted.